The report-result share test only checks that something reaches WeChat and prints the intent's extras to the console. It never verifies the content. It should assert that a decodable picture of the whole report goes to a chat, so regressions in what gets shared are caught.

Right now the test clicks activity_report_result_share and peeks at the next started activity. It asserts that the activity's component package is com.tencent.mm, then just prints the intent and its extras key set with System.out. That debug line looks like it was used to learn what the SDK puts in the intent, and it pins nothing down. A broken share that sends text, empty image bytes or the wrong scene would still pass.

I am replacing the print with real assertions. The _wxapi_sendmessagetowx_req_scene extra must be 0, which I take to mean a chat rather than the timeline, though that mapping still needs a check. The _wximageobject_imageData byte array must be non-null and must decode through BitmapFactory.decodeByteArray, which needs a new import. Checking that it decodes, rather than matching exact bytes, keeps the test from breaking on rendering details while still proving the picture is real. No production code changes.